The Personalizados catalog screen has no way back. It is reached from Inicio and from the Panel rather than from a bottom tab, so once a shopper opens it there is no visible control to return to where they came from. Add a back control to that screen only. The other catalog sections are tabs and should keep their current header.

CatalogScreen draws a header row for every section. The row pads for the status bar and holds a Column weighted to fill the space, with the gold section title and a product count. That layout works for the sections that are tabs, because the tab bar is the way out. Personalizados is pushed onto the nav stack from Inicio or the Panel, so it needs its own way back. I'll gate the control on `section == Sections.PERSONALIZADO` and leave the tab sections' headers exactly as they are. The control is an IconButton with the auto-mirrored ArrowBack, tinted with `palette.text`, placed before the title column. Its onClick calls `nav.popBackStack()`, which returns to whichever screen opened it, Inicio or Panel, so I don't hard-code a destination. The start padding of 20.dp stays as it is. The only effect is that the arrow sits ahead of the title.

The icon gets the content description "Volver". That is the accessible label, and it is also the handle a test can use. The shopper test that taps "Personalizados" and checks for "Taza con tu nombre" should then tap the "Volver" description and assert that the Inicio content ("Rebajas de julio") reappears. That pins down that the arrow actually pops back to Inicio.